The IP dialers (IpDialCCP and IpDialHayes) cast each selected key to SelectionKey when they read it from the selector's key iterator. The iterators are already typed as Iterator<SelectionKey>, so these casts do nothing. They add noise and may draw redundant-cast warnings. The selector loops should read cleanly without them, and behaviour must stay exactly the same.

In IpDialCCP, the selector loops get selector.selectedKeys().iterator() into an Iterator<SelectionKey>. Each loop then writes (SelectionKey) keys.next() before calling keys.remove(). This happens in the connect-handling loop, in the loop that logs "GOT SELECT KEY", and in the later read path that assigns to an existing key variable. Because the iterator is generic, next() already returns SelectionKey, so the cast has no effect at runtime or at compile time. IpDialHayes has the same pattern in its three loops over it.next(). I'll drop the cast there too, so both dialers stay consistent.

Removing the casts is the whole change. Switching to enhanced for-loops would not work, because each loop calls remove() on the iterator. The explicit iterator has to stay so the keys.remove() and it.remove() calls still work. No logic, logging or ordering changes. A test only needs to confirm that both classes still compile and the dial and read paths behave as before.